The parser tests check entity-split values and empty elements only in separate documents. A handler that joins entity-split text but carries leftover text into a later empty or following element would still pass. I want one test that proves each element gets all of its own text and nothing from its neighbours.

Two tests cover this today. valuesWithEntitiesAreKeptWhole parses password and DisplayName with &amp; inside. emptyElementTakesNoOtherValue parses an empty DisplayName followed by VoicemailNumber. A SAX-style parser probably delivers text around an entity in several chunks, so the handler has to gather those chunks and reset the text at each element boundary. Because the tests are split, neither document has an entity-bearing value next to an empty element. A reset that happens in the wrong place, or a buffer that keeps growing, could still pass both.

I will merge them into one document: password with an entity, an empty DisplayName, VoicemailNumber "*86", then realm "Ruiz &amp; Cia". Moving the second entity value to realm means it now comes after the empty element and after a plain value, and it also exercises the realm-to-REALM key mapping. The test should pin these down: sip_pass is "s1p&2024", REALM is "Ruiz & Cia", there is no DisplayName key, and VoicemailNumber is exactly "*86". Only the test changes, since the existing behaviour should already satisfy it.